Request URLs are hard-coded inline in each screen, and the hosts differ from one call site to the next. Every endpoint should come from one shared place, so a host or API version change is made once. Then all screens reach the same backend, including the unfinished-tutorship list.

UnFinishTutorshipListFragment posts to a literal URL for the tutorship "mylist" endpoint. It uses a 10,000 ms client timeout and the same cache expiry. The other screens do the same thing with their own literals, and the host names disagree from file to file, some with http and some with https. That is probably why the app can reach the wrong backend. The fix is to drop the literal and reference the matching field on the shared Config class, GET_TUTORSHIP_STATUS_LIST, importing cn.alrino.tggs.constant.Config. The timeout, cache expiry, params and callback stay the same.

I am choosing a shared constant over a per-class field, because a per-class field would just repeat the scattered-literal problem. I still need to check that Config really defines GET_TUTORSHIP_STATUS_LIST and that it points at the mylist path, not the "processing" endpoint used elsewhere. Otherwise the list would quietly load different data. A test should confirm that the request targets the Config value and that the response still parses into the list.